Several methods and callbacks have parameters named `str`, `in`, `i`, `i1` and `i2`, which say nothing about what they hold. In `showOfflineDialog` the string is the offline detail shown in the diagnostic dialog. Rename such parameters so readers can follow the code without tracing callers, and keep behaviour unchanged.

`showOfflineDialog(String str, BlockDetailWrapEntity wrapEntity)` returns early when there is no activity. Otherwise it dismisses any existing offline dialog and builds a `DiagnosticDialogBuilder` from the activity, `wrapEntity` and `str`. From that use, `str` is the detail text for the offline state, so I rename it `offlineDetail`. The same vague names turn up elsewhere: `onFailedMain(int in, String str)` in the camera panel, whose `in` is checked against 612 and 602, and the `TextWatcher` overrides with `i, i1, i2`. I give those names matching their meaning (`code`/`message`, `start`/`count`/`after` in `beforeTextChanged` and `start`/`before`/`count` in `onTextChanged`).

This is a rename of a local parameter only. The signature's types stay the same, so callers of `showOfflineDialog` need no change. I must update every use inside the body, including the one passed to the builder, so nothing is left pointing at the old name. No new test is needed. Existing dialog tests, if there are any, should still pass, and the code should compile.